The main screen misbehaves after the activity is recreated, for example on rotation. A purchase result that was already handled opens its plan dialog again. The recharge screen the system restored is set aside for a new, empty one, so its state is lost. Pressing back while the navigation drawer is open should only close the drawer.

The observer on the shared `MainViewModel.successPurchase` shows `showPlanOkDialog` or `showPlanErrorDialog` but never clears the value. A recreated activity re-subscribes and gets the last value again, so the dialog opens a second time. I'll post null right after handling it. The block then runs once more with null, so I need to check that it ignores null and that the LiveData's type allows null. The sibling `MainView` and `RechargeViewModel` need the same reset. In `onBackPressed` I'll return as soon as the drawer is closed, so nothing later in the method runs. I should check what follows the if/else.

In `onCreate` every screen is built with `newInstance`, including `rechargeFragment`. After recreation the fragment manager already holds a restored recharge screen in `R.id.fragment_content`, and `showFragment` would swap in the new one. I'll reuse the restored one when the container holds a `RechargeFragment`, and otherwise fall back to `newInstance`. That is narrower than restoring every screen. Tests should cover three things: rotating after a purchase shows no second dialog, back with the drawer open only closes it, and rotating on the recharge screen keeps the same instance and its input.